Seeking in VBR MPEG files that carry a Xing/Info header is unreliable. When the audio does not start at byte zero of the data source, the header is looked for in the wrong place and may not be detected. Seeking near the end of the stream uses wrong interpolation bounds, and seeking by milliseconds lands at the end of the file for almost any target. Seeks should resolve to correct byte offsets throughout the whole stream.

Three separate faults sit in the Xing-based VBR info class. Detection reads four bytes at headerOffset alone, even though the frame lies inside a range that begins at rangeStartOffset. With a non-zero range start, such as when leading tags come before the audio, the read lands in the wrong bytes and the XING_ID comparison fails. Adding rangeStartOffset to the seek fixes this. In the millisecond seek, the fraction pMillis/totalMillis is multiplied by 100 before seekToPercentage(), which, going by the old comment, multiplies by 100 itself. Almost any target then clips to 100, so I pass the plain 0..1 fraction and update the comment.

The interpolation between seek points is the subtler part. When the binary search insertion point is past the last entry, both neighbour indices clamp onto the final point, so the span collapses and positions past it cannot be interpolated. Rather than clamping, I use a synthetic upper pointer built from totalBytes and totalMillis when -(insertion + 1) reaches seekPoints.length. The first point still anchors the low edge. I need to check that AudioPointer's constructor takes offset and millis in that order. Tests should cover a file with leading bytes before the Xing frame, a seek beyond the last table point that now interpolates toward the totals, and a mid-file millisecond seek that no longer jumps to the end.